ContainerPackingInfo exposes containerTheoreticalWeight as a bare Object, and employeeID is an int. Callers have to cast the weight, and employee IDs elsewhere are long. Give both fields proper numeric types so the class is type-safe and matches the rest of the client model.

Right now containerTheoreticalWeight is stored and exposed as Object through getContainerTheoreticalWeight and setContainerTheoreticalWeight. Nothing stops a caller from putting in any value, and every reader has to cast and hope. employeeID is an int, while weightOverrideSystemUserID next to it is already a long. An int ID risks truncation and forces widening at boundaries. A theoretical weight is a fractional quantity, so I'll make it a primitive double and widen employeeID to long. That matches the clean-up going on in the DTOs, where Object fields become concrete types.

I'm choosing primitives over Double/Long. The side effect is that an unset weight now reads as 0.0 rather than null. Any caller that checked for null needs a look. Callers that passed an Object-typed or string value into the setter, or stored getEmployeeID in an int, will no longer compile and have to be updated. JSON mapping of this resource should be checked so a numeric payload deserializes into double and long. A test should round-trip a fractional weight and an employee ID above Integer.MAX_VALUE.